The search view code has misspelled or misleading identifiers. The two header-hint fields are spelled "Relult", the end-of-query runnable's constructor parameter is spelled "reslutCount", and the static factory names its local variable as if the view were a dialog. The same kind of slips appear in nearby code: a highlight parameter misspelled "highligh", a parameter styled like a member field, and a read count called "readed". These names make the code harder to search and read. Correct spellings and accurate names are wanted throughout, with behaviour left exactly as it is.

In GroupSearchView, two fields, mRelultListHeaderHintSearch and mRelultListHeaderHintRecent, hold the header hint strings loaded in init(). EndQueryRunnable later picks one of them, depending on whether mResultType equals SOURCE_QUERY, and formats it with the result count. Its constructor takes "reslutCount" and stores it in mResultCount. fromXml inflates the layout into a local named searchDlg, sets mParent when the context is an Activity, calls init(), and returns it. Nothing is wrong at runtime. The names are just misspelled, and "Dlg" wrongly suggests a dialog. Anyone grepping for "Result" misses the hint fields.

I plan to rename each one in place: mResultListHeaderHintSearch and mResultListHeaderHintRecent at the declaration, the assignment in init(), and the use in the runnable; resultCount for the constructor parameter; searchView for the local in fromXml. The fields are private and the others are locals or parameters, so no outside code depends on them. I considered leaving them alone, or only adding comments, but that keeps the noise and the grep problem. While I'm at it, I'll fix the same sort of slip in nearby files. In GroupSearchAdapter, makeHighLight's "highligh" becomes "highlight". setViewText's "mHighLightChar" is a parameter dressed up like a member field, so it becomes highlight too. In SimpleParcelFile, "readed" becomes readCount. I'll leave string contents such as the "dismatch" message untouched, because they are not identifiers and changing them would change what users see.

Every use has to be renamed together, or the code won't compile. That makes the compiler the main check. No behaviour changes, so no new tests are needed. Existing tests covering the header text, the highlight spans, and malformed-string detection should still pass unchanged.